Every adapter test builds its own copy of the host's load listener, an anonymous ATCustomLoadListener that records "loaded" or "error <code>". Each test also spells out the same server-extras map of app_id, app_token and ad_unit_id. The copies can drift apart, and they clutter each test. I want one shared definition of the host's listener and extras that every adapter test uses, so the tests stay consistent and short.

Right now InterstitialAdapterTest, and likewise the banner, reward, VAST and offline-cache tests, each set mLoadListener to an inline object overriding onAdCacheLoaded and onAdLoadError. Each call to loadCustomNetworkAd gets a fresh mutableMapOf with TestSdk.APP_ID, TestSdk.TOKEN and a unit id. The only thing that varies is the unit id, plus in OfflineCacheTest the label recorded on load ("interstitial loaded" versus "loaded"). TestSdk already collects shared test fixtures such as server(), so I'll put two helpers there. An extras(unitId) helper returns the map typed MutableMap<String, Any>, which fits the loadCustomNetworkAd parameter. A loadListener(calls, loaded = "loaded") helper records the given label on load and "error $errorCode" on error, which is exactly the strings the tests assert on today. The default label keeps most call sites to a single argument.

In this file I replace the inline listener and the literal map, then drop the ATCustomLoadListener and BaseAd imports, which become unused. The CustomInterstitialEventListener stays inline because it is specific to this test. NativeAdapterTest keeps its own listener, so only its extras change. No behaviour should change. The existing assertions, such as listOf("loaded") and isAdReady, must still pass unchanged, and that is what confirms the helpers record the same strings as before.